Whether an enemy cell counts as "not yet seen" is decided separately in three places in the game view: when fog is drawn, when a board tap is handled, and when an attack on an adjacent cell is triggered. Drawing tests a local owner value while the other two read `terrainGrid2` directly, so the rule can quietly drift between them. What fog hides on screen and what a tap or attack treats as hidden should always agree. Separately, the two board test suites each keep their own copy of the helper that taps until a unit is selected.

The rule is simple: a cell owned by side 2 whose `unitGrid` value is below 1 is unseen. In the draw loop it reads `owner == 2 && g.unitGrid[x][y] < 1`, where `owner` is a local probably read from `terrainGrid2`. The tap handler and the adjacent-attack path both spell out `g.terrainGrid2[x][y] == 2 && g.unitGrid[x][y] < 1`. In the attack path this sits as a negated clause inside a long condition with bounds, band height, control hit tests and the hex distance of 1. Three copies of one game rule is how fog on screen and fog in input end up disagreeing.

I want one private `unseen(x, y)` method on the view that reads `game` directly. Its comment should say what the state means: drawn under fog, units hidden, and a tap there reveals it. All three sites call it. In the draw loop, `owner` is still used for the red tint above, so that line keeps it. Only the fog flag moves to the helper, which makes it read `terrainGrid2` rather than the local. That is why I want the local checked to be the same value before I rely on it. I keep `unseen` on the view instead of `Game_AXE`, because it is about what the player sees and can tap.

The board tests keep one tap-until-selected helper. `BoardTest.select` becomes package-visible and `MenuTest` calls it instead of its own copy. The shared one also sets the grid size before tapping, so I should check that the menu tests still pass with it. A test should pin down that a tap, or an attack aimed at an adjacent fogged enemy cell, does not attack and acts the same way the fog is drawn.